SetupChecker logs its setup decisions (default dialer, autostart, battery optimisation, overlay, app permissions, phone verification) through a logger imported as `l.a.a_2` and called as `a_2.b(...)`. Those names are unclear and say nothing about what is being used. Related classes in the app are moving to the plainly named libraries they depend on. SetupChecker should log through Timber like them. Every check must return exactly what it returns today. The point is readability and consistency, so anyone reading or debugging the setup flow can see which logger is involved.

SetupChecker works out whether the app still needs user setup. `checkIfIsDefaultDialer` compares the package name with `TelecomManager.getDefaultDialerPackage()`, and a missing manager counts as not default. `needsAutoStartPermission` asks `autoStartHelper.isOemDevice()`. The battery check looks at `isIgnoringBatteryOptimizations`. `needsPhoneVerification` treats a null or empty stored number as unverified. The aggregate check ORs the four flags. Each method logs its result with a format string through `a_2.b`, imported from `l.a.a_2`. That name tells a reader nothing. The neighbouring classes I am converting (the contact repository, the call log loader, the search presenter) replace the same kind of unclear names with RxJava, RxRelay and Timber. In the contact repository, the error consumer `l.a.a_2::a` becomes `Timber::e`.

The fix here is narrow. I swap the import for `timber.log.Timber` and turn each `a_2.b(format, args...)` into `Timber.e(format, args...)`. Timber's varargs format call has the same shape, so every message string and argument carries over untouched. I am not touching the decision logic, the comments, or the order in which `needsSetup`-style aggregation evaluates its checks. I pick `Timber.e` to match how the other converted call sites in this migration route through Timber. Whether error priority is the right level for these routine status lines is worth revisiting later, but changing levels is a separate decision from this rename.

Edge cases are about formatting. Boolean arguments format through `%s` the same way as before. `verificationNumber` can be null when nothing is stored, and the `getPhoneVerification isEmpty? %s -'%s'` message has to cope with that. Timber formats through `String.format`, so a null should render as "null" rather than throw. Also, Timber discards messages when no tree is planted. I still need to check that the application plants a tree and that the Timber dependency is declared in the build. Otherwise these diagnostics would silently vanish. Any other files still importing `l.a.a_2` probably need the same treatment so the old reference can go entirely.

A test should pin down that behaviour is unchanged. `checkIfIsDefaultDialer` should be false when `TelecomManager` is null or names another package. `needsPhoneVerification` should be true for both null and empty numbers. The aggregate should be true when any single flag is true and false only when all are false. The test should also confirm that a null verification number passes through the logging call without an exception.